On the calendar screen, three things look tappable but do nothing when touched. The year–month header at the top does not open a picker, so changing month means swiping page by page. The total-balance button does not open the balance page. The news title in a day's balance list does not open the news page. Tapping the header should open a year–month chooser set to the month on screen. The balance button should open the total-balance page for the signed-in member, and the news title should open the news page.

The activity already implements View.OnClickListener, and its onClick switch handles some view ids, for example one that sets MainActivity.m_strFromCalendarURL to URL_MYPAGE and calls finish. In onCreate the header TextView tvCalendarYearMonth is only given empty text, and ibTotalBalance gets no listener. The news cell inflated from calendar_blc_list_news_cell only has its title set from DD.strNewsTitle. None of these three views has a click handler, so taps on them are dropped.

The smallest fix is to route these views through the same onClick switch instead of adding anonymous listeners, which keeps the structure the same. I set `this` as the listener on the header and the balance button in onCreate. For the news title I set it inside the cell-building code, because each cell is inflated fresh. The header case reads the current page with m_CalendarManager.getPageData(m_vPager.getCurrentItem()) and opens an AlertDateDialog with its range set from CalendarData.m_nNowYear − 10 to m_nNowYear + 1, months 1 to 12, and its default set to PD.nYear and PD.nMonth. The activity is the dialog's listener. I still need to check that the activity implements the dialog's callback and moves the pager to the chosen month. The news case calls openNewsMore(URL_NEWS). The balance case calls openTotalBalance with URL_TOTAL_BALANCE and data from CalendarConnectUtil.createTotalBalanceWebViewData using MainActivity.m_strCookieData. Those helpers are probably added or changed alongside this, so I need to check them.

Tests should cover three cases. The dialog opens with pickers preset to the month on screen, including after a swipe. Picking a month moves the calendar. The balance tap posts the cookie-based data to the balance URL, which a WebView shadow can record.